The verb parsers compare token numbers against bare numeric literals such as 10009 and 10001. That makes the code hard to read and easy to get wrong. Token-kind checks in the Delete parser, and in the other verb parsers, should use named token kinds so the intent is plain.

In Delete, two checks use the literal 10009. One checks that the token after DELETE (or after the optional FILE keyword) is a data name, and throws error 24 if it is not. The other is the loop that reads select names for the delete-file form and throws error 53 for an unknown select. 10009 is the token number for a variable-style word, and nothing in the code says so. I'll compare against Token.VARIABLE instead. I'm using the named member on Token rather than a local constant in each verb so every parser refers to one definition.

The same substitution goes through Compute, Entry, Chain, Accept, CobolMethod and FindAllMethods, using the other named kinds as well, such as NONNUMERIC, INTEGER and DECIMAL. Other raw numbers, like 280 and 815, I leave for now. This only renames constants, so behaviour must not change. Token.VARIABLE has to equal 10009. Tests should check that DELETE with a non-variable operand still raises error 24, and that a multi-file DELETE still loops over the select names and stops at the first non-variable token.